The multi-column constraint check in DatabasesDependencyCheck loses data when the same first-column value appears in several rows with different second-column values. Each new row replaces the previous one, so only the last pair is kept for both the dependent table and the master. The result is false failures, when the master's last pair differs from the dependent's, and missed failures, when a dependent pair is absent from the master. Every distinct pair should be kept and checked against the master, and error messages should still name the right database.

Today the three-argument add puts key→value into doubleValues, a HashMap<String, String>, so a repeated first-column value overwrites the second-column value stored earlier. checkMultipleConstraints then looks up each dependency key in the master's map and compares the single surviving value. Composite references (first column, second column) are really sets of pairs, and a map keyed on the first column alone cannot hold them. Depending on row order, this either drops real violations or reports violations that are not there.

Changing the field to a map of sets would work, but it changes the field's type. I would rather keep the HashMap<String, String> and key it on the pair itself: the key joined to the value with a "\u0000" separator. The stored value is the original first-column key, because dbMapping is keyed on that, and the error message needs it to name the database. NUL is unlikely to appear in column data, so two different pairs should not collide, for example ("a b","c") versus ("a","b c"). The check becomes a plain containsKey on the master, which also removes the null-then-equals dance. A null value would now become the string "null" inside the key rather than a null entry. That is probably fine, but it is worth a look at the callers.

The field's Javadoc and the check's Javadoc need to describe pairs rather than key→value. dbMapping still overwrites per key, which leaves its behaviour as it was. A test should add the same first-column value with two different second-column values to both sides, and then assert that there are no errors. It should also check that a pair missing from the master produces exactly one error naming the mapped database.